The stock and delivery overview screen no longer builds against the shared app code. Several packages it imports have moved, and the application state, navigator, permission manager, stock submit manager, preference store and base activity now use different names for the same concepts. This screen still uses the old names throughout, so the module fails to compile. It should be brought in line with the current shared code so that it compiles and behaves as before. That covers site selection, the edit footer gated on permission 16384, opening the follow-up screens, resending cached requests, and closing when the session ends.

This activity reads everything through the old names. Site state lives in `AppState.sites` and `AppState.selectedSiteIndex`, and session state in `AppState.sessionActive`. The site index comes from `Constants.siteIndexKey` and the header text from `ConfigKeys.STOCK_TITLE_KEY`. Readings and delivery records are copied from `StockSubmitManager.getInstance().getData().readings` and `.siteRecords`. Imports point at `app.service`, `app.stock`, `app.events` and `app.widgets.ViewFinder*`. The neighbouring activities I can see now import `errors.ServiceException`, `app.views.ViewFinder` and `app.permissions.PermissionManager`, and use `AppState.siteArray`, `AppState.siteIndex` and `AppState.currentSite`. So the cause is straightforward: the shared layer was renamed and this screen was left behind.

I'll do a rename pass rather than add compatibility aliases in `AppState` or `Navigator`. Aliases would keep two names for the same field, and `siteIndex` can drift from a second copy of itself. The other activities already use the new names directly, so following them keeps the codebase on one vocabulary. Concretely: `siteArray` and `siteIndex` replace the site fields, `isLoggedIn` replaces `sessionActive`, `shellSiteIndexKey` replaces the intent key, and `vmifeStockReadDeliver` replaces the title key. The data lists become `stockItems` and `categories`. The base activity hooks become `loadContent` and `onSessionStateChanged`, and `getNewRelicKey` and `showAlert` replace their old counterparts.

The permission check needs more than a rename. It used `AuthManager` to fetch the user's permissions and then called `hasPermission` and `hasSitePermission`. `PermissionManager` now offers `isAllowed(16384)` for the user side. For the site side it offers `isAllowedFor(16384, getSiteRights(siteId))`, the same pattern the pump price activity uses with 1024 and 512. That lets me drop the `AuthManager` import altogether. The condition should still require both checks, because `editEnabled` and the footer visibility depend on it.

The navigator calls need care, since the new names don't map obviously. `openDeliveryEntry` becomes `openAddUnexpectedDeliveries`, `openStockEntry` becomes `openEditStockReadings`, `openTankEdit` becomes `openEditStocksDelivery`, and `goHome` becomes `openHomeScreen`. I'm matching each by call site, and I should confirm in `Navigator` that each new method opens the screen the old one did. The resend path also changes: `getPendingItems(AppState.pendingRequests)` becomes `collectStats(AppState.siteArray)`. That takes a different argument, so I still need to look at `PageCacheManager` and confirm that `ResendTask` gets the pending requests it expects, not something else.

On edge cases, the rename leaves the existing behaviour unchanged. `siteSnapshot` is still cloned from the site array in `loadContent`, so `run()` resolves `siteIndex` against the same array the spinner shows. A missing extras bundle still throws inside the broad catch. The `loading` guard around spinner changes is still in place. The `extras.getInt` key has to match what the launching screen now puts in the intent. If callers still write the old key, the index silently defaults and the wrong site opens. That key is worth checking at every caller.

A test should launch the activity with a site index under the new key and assert the spinner selection and `currentSite`. It should check the footer appears only when both the user permission and the site permission for 16384 hold. Tapping each edit action should start the expected activity with the current `siteIndex`. Changing the site should reload the readings and delivery lists from the submit manager. Flipping `isLoggedIn` to false through `onSessionStateChanged` should finish the screen with `RESULT_OK`.